In the model flattening code, each table slot that holds an offset is written with a bare single-letter builder call, flatBufferBuilder.b(index, offset). Nobody can tell from the call that it stores a reference rather than a plain value. I want those writes to say plainly that they record an offset, so slot-writing code is easier to read and check against the getters.

Today, flattening in this model serialises three offsets first. The business items and call-to-action offsets come from flatBufferBuilder.a, and the id offset comes from flatBufferBuilder.b. It then opens a three-slot table with c(3) and fills slots 0 to 2 with b(index, offset). The name b is overloaded. It both writes a string and stores an offset into a slot, so the reader has to infer which one happens from the argument count. The fix is to use the builder's descriptively named method addReference for the slot writes. I keep the single-argument b for string creation as it is, because renaming everything at once would widen the change.

I am making the same switch across the other generated models, in every place that stores offsets into slots. The slot indices and the count passed to c stay exactly as they are, so the serialized layout should not change. A test should pin this down. It should round-trip the model, checking that business items, call-to-actions and id read back from slots 0, 1 and 2 unchanged.